In TBLDeviceUtils, the call that lists installed packages with their content providers passes a bare magic number 8 as its flags, with a comment explaining that 8 means "get providers". Replace the literal with the named Android framework flag, so the intent is clear from the code and no longer depends on a comment.

Right now the method throws if the context is null. Otherwise it calls getInstalledPackages on the PackageManager with the literal 8 and then walks the resulting PackageInfo list with an iterator, presumably to look at each package's providers. The only link between 8 and its meaning is a comment saying 8 is PackageManager.GET_PROVIDERS. That is fragile: the comment can drift, and a reader has to trust it.

The fix is to pass PackageManager.GET_PROVIDERS directly and drop the comment, importing android.content.pm.PackageManager. The value of that constant is 8, so behaviour does not change, and nothing else in the method needs to change. A test that calls the method with a valid context should probably confirm that the flags handed to getInstalledPackages equal GET_PROVIDERS, and that ProviderInfo data is still present in the returned packages.